The main activity passes bare integer literals where the Android API expects named constants. The preference calls use 0 as the mode for getSharedPreferences, and the Toast calls in the airport-lookup path use 1 as the duration. The code works, but the meaning is hidden, lint flags the wrong constant type for the duration argument, and a reader has to remember what 0 and 1 stand for. I want these calls to use the framework's named constants so the intent is explicit and lint stops complaining, with no change to behaviour or to the stored preference files.

In this activity, every call to getSharedPreferences for "Start_Options" and "mainpage_preference" passes a literal 0 as the mode. That covers the first-start check in is_erster_Start, the version-6 update notice with its OK-button listener, Save_Preference_FavPage and Load_Preference. The three Toast.makeText calls in the intent-handling block pass a literal 1 as the duration: "Intent recieved", "No data from db recieved" and "Database not open". All of them compile and run. The only problem is readability, plus lint's check that the duration argument should be one of Toast's declared constants.

Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1. Substituting them changes nothing at runtime. The preferences still go to the same private files under the same names, so values saved by earlier installs, like Erster_Start, Update_erfolgt and FavPage, are still read. The toasts keep the long duration they already have. I am deliberately not switching to LENGTH_SHORT: that would be a visible behaviour change, and this cleanup should not carry one. I am also leaving the misspelled toast texts as they are, for the same reason.

I considered adding a small helper or field holding the preference names, since "Start_Options" appears three times. That would be a separate refactor, so I keep this change to the magic numbers. Save_Preference_FavPage is static and receives a Context, and the anonymous listener reaches the activity through AirportCodes.this, but MODE_PRIVATE is a static constant on Context, so it can be referenced the same way in all of these places. The file has to import android.content.Context. It is almost certainly already imported, because Save_Preference_FavPage takes a Context parameter, but I will confirm that when compiling. Toast is clearly already imported.

Other activities in the project may have the same literal patterns. This task covers only this file, but they are worth a look later. There are no edge cases in the values themselves, because the constants are fixed by the platform.

For verification, the useful checks are behavioural. After upgrading over an existing install, the first-start flag must not reset. The favourite-page setting saved before the change must still load into the same FavPageTyp. The lookup intent must still return result code 101, with Latitude and Longitude filled in or left as empty strings, and the toasts must still show for the long duration. A unit test could write a FavPage value through Save_Preference_FavPage and read it back with Load_Preference, confirming that the same file and key are used.